On Android 15, the magnifier screenshot entry points in SurfaceControlEx break because they ask the platform for the built-in display 0 token, and Android 15 no longer provides one. Both startScreenshot overloads, with and without offsets, should keep capturing the built-in display so the magnifier feature goes on working on the new platform.

Today both startScreenshot overloads call SurfaceControl.getBuiltInDisplay(0) to get an IBinder token and pass it to nativeStartScreenshot. The overloads differ only in the offsets: one uses 0, 0 and the other the caller's values. Android 15 hands out no built-in display token, so that call cannot be relied on. I could look for another platform call that returns a physical display token, but that ties the code to newer hidden APIs. The simpler route is to pass a null token and let the native side fall back to its own built-in display. That also lets me drop the android.view.SurfaceControl import.

The catch is that the null path has to work natively. I still need to check that nativeStartScreenshot and its JNI/native code treat a null token as "use the built-in display" and do not fail on it. I'll update the javadoc to say so. A test should check that both overloads capture the built-in display with a null token and that the offset overload still applies its offsets.